Character-to-glyph lookups through the high-byte (cmap format 2) subtable return wrong glyph IDs. Fonts that rely on this mapping, typically older CJK fonts, render the wrong glyphs or none. Lookups should yield the glyph IDs the font actually defines, including when idDelta is negative.

The lookup in HighByteSubtable has two faults. After reading a raw value from glyphIdArray it subtracts 1, which shifts every mapped glyph down by one and turns a raw 1 into a false "missing" 0. It then adds subHeader.idDelta and reduces with % 0x10000. If idDelta is negative and larger in magnitude than the raw value, the sum is negative, and Java's % keeps that sign, so the result is a negative glyph ID where it should wrap within 16 bits. Masking with & 0xffff gives the correct wrap for both signs. Dropping the subtraction makes the zero check test the raw value, so 0 still means "no glyph".

While parsing subheaders, glyphOffset, pos and eodPos are all based on the stream position after idRangeOffset is read. The offset counts from the idRangeOffset field itself, so each base has to be two bytes earlier, and all three must move together. A test should check known code points against expected glyph IDs, including a subheader with a negative idDelta.